Several Robolectric test classes each keep their own copy of the "idle the main looper" and "poll until a condition holds" helpers, with different loop counts, sleeps and failure behaviour. They should share one helper so async waits behave the same across the test suite.

In BackupTest there is a private static waitFor(BooleanSupplier). It idles the main looper and sleeps 20 ms per pass, for up to 300 passes, then asserts the condition with assertTrue. Other tests carry their own copies. HourTypesTest has a Kotlin waitFor that runs 100 passes with 50 ms sleeps and throws an AssertionError. SearchAndChartTest, AddHoursActivityTest and HelpCenterTest have inline loops, and several classes declare their own idle(). Because the copies differ, timeouts are inconsistent, and some inline loops just fall through without asserting anything.

I am moving both helpers into a shared MainLooper class in the test package. Its waitFor runs at most 250 passes with 20 ms sleeps, roughly five seconds, and still ends in assertTrue. In this file I delete the local method and the BooleanSupplier import and statically import MainLooper.waitFor. The existing call sites should compile unchanged. The cap here drops from 300 to 250 passes, so the backup waits should probably be checked to still finish within it.